LiveLogger is now a Kotlin object, so the logging helpers are called on it directly and the old `instance` accessor is gone. The socket request handler, LiveSockHandler, still logs requests, successes and failures through `LiveLogger.instance`, which breaks the build of the module alongside the other callers already being moved over. Socket request logging should compile again and behave as before: the request line when logging is enabled, the success line, and the failure lines for business errors, transport errors and exceptions.

LiveSockHandler logs at five points. In send it logs the request value when logEnabled is true. On a transport failure it always logs a fail line with the error code. When the head code is 0 it logs success, with the data or "code is success" depending on logData, but only if logEnabled is true. When the head code is not 0 it logs a fail line with the code and prompt. Every one of these goes through `LiveLogger.instance`. LiveLogger is declared as an object extending LibxBasicLog and already has logValue, logFail and logSuccess, so `instance` no longer resolves and the fix is to call these functions on the object directly.

I am leaving the conditions exactly as they are. The fail paths keep logging without checking logEnabled, the success path keeps depending on both logEnabled and logData, and the tag "LiveSockReq" and the message text stay the same. LiveHttpHandler is moving to a non-generic `Result2` and an `emit` extension, so this handler could be reworked the same way. I am not doing that here. It keeps `Result2<Any?>` and emitFlow, and whether those still exist in base.arch.mvi still needs a look if the build complains.

Any test should check that the socket handler still sends logValue, logSuccess and logFail with "LiveSockReq" and reqTag. It should also check that the error path still emits `Result2.Error` to responseFlow before the fail log is written.